The gross income estimator binding still refers to the Done button as btnDone, but that view field is now named button in the generated binding. The Done button's tag clearing, click listener and "action_done" text need to follow the new name so the screen compiles and the button keeps working.

Today FragmentGrossIncomeEstimatorBindingImpl clears the tag on btnDone while mapping views. On the rebind pass where bit 0x2 of the dirty flags is set, it attaches callback7 to btnDone and applies the "action_done" string through DynamicStringAccess.applyTextViewText. The binding's view fields are being renamed across several bindings. The other impls now use names like buttonOne, textView1 and inputLayoutOne. The Done button field here becomes button, so every reference to btnDone breaks.

I rename only the references, and the behaviour stays the same. The tag is still cleared in the init block, and the same callback and string key are applied under the same 0x2 check. icSal and the text views are left as they are. I still need to check that the base binding class declares button, and that the fragment reading this binding uses binding.button rather than btnDone. A test should confirm that after binding, tapping the Done button runs callback7 and its text comes from "action_done".